The layout-node boilerplate in AnimatedIconMessage, which updates the composite key hash and closes the layout groups, goes through its own helper classes. Other composables use different copies of the same operations. I want this file, and the rest of the layout call sites, to share one common helper so group start and end pairing stays consistent everywhere and there is a single place to maintain it.

Right now AnimatedIconMessage calls CompositeKeyHash.update(i, composer, i, setKeyHash) when the composer is inserting or the remembered value differs from i. After drawing AnimatedLabel and the icon, it closes the layout with LayoutGroups.endLayout(composer). Other files do the same work through different classes. ButtonShowcase uses the same pair, LabeledValueRow uses LayoutGroupEnd, and several files call RowIdReader.updateCompositeKeyHash or updateKeyHash. Those duplicates are why I'm consolidating onto the shared helper in unnamed.v_2: v_2.b for the key-hash write and v_2.c(composer, false, true, false, false) for the group ends. I'm keeping the guard condition, the hash argument order and the materializer call exactly as they are.

In this file I replace both calls and their imports, and leave a blank line where the LayoutGroups import was. The remaining callers of the old helpers need the same swap, including the comments that name endLayout. I still need to check whether any callers are left before removing the old classes. The main risk is group balance, so v_2.c with those flags has to close the same groups endLayout did, probably the content group 2058660585 and the enclosing layout groups, in reverse order. A test should compose this icon message on first insert and again on recomposition, and show no group-mismatch error and an unchanged key-hash slot.